Lazy values and small provider objects across the app are typed against a home-grown `Callback2` interface, while Kotlin's `LazyKt.lazy` and `Lambda` expect the standard no-argument function type. The callbacks should use that standard type throughout, so they match what lazy expects and the duplicate interface stops spreading.

In `HowToPlayActivity`, `tabletFlag` is built with `LazyKt.lazy(new Callback2() { ... })`. The anonymous class reads the boolean resource 2131034120 through `isTablet()`. `Callback2` is a custom interface in `app.ui`, and its implementers are inconsistent: some override `create()`, some `get()`, some `invoke()`. `LazyKt.lazy` takes a Kotlin `Function0`, so these providers only line up with it indirectly, if at all. I want every such provider to implement `kotlin.jvm.functions.Function0` and expose `invoke()`.

Another option is to make `Callback2` extend `Function0`, but that keeps two names for one concept, so I'd rather switch each use to `Function0`. Here I change the import and the anonymous type. I still need to check that the class's entry point is an `invoke()` returning the `isTablet()` result, and not some other method name. The same swap is needed in the view-model providers, `ResourcesSupplier`, `ShareHelper`, `HomeActivity` and the challenge fragment, with `create()`/`get()` renamed to `invoke()`. After that I should search for remaining `Callback2` references before deciding whether the interface can be deleted. A test should pin down that `tabletFlag` yields the resource's boolean and that the value is computed lazily.